After the flux temp counters are reset, the counts and throughput for the CSB, for individual services, and for each sender-and-service pair do not read or accumulate properly. The reset puts a bare 0 into the store. It should store a value that later increments can add to and that readers take back as a number. Without that, per-second flux control and statistics are wrong right after every cleanup.

At present cleanUpCsbFluxTemp, cleanUpServFluxTemp and cleanTemp each write the int literal 0 into the two .TEMP keys: CsbCount/CsbThruput, ServCount$id/ServThruput$id, and ServCount$sender&&servCode/ServThruput$sender&&servCode. That literal is autoboxed to Integer. The existing comment already says the instanceof Long checks in the readers will not match it. On the incr side, the store probably keeps counters as digit strings, so an object value under the key likely breaks incrementing. The result is that the first increment or read after a reset fails or returns the wrong value, and flux control such as the count limit in isOverFlow is unreliable.

The smallest fix that fits both incr and getLong is to store "0" as a string of digits. I am not switching to 0L. A Long would satisfy the readers' instanceof check, but incr probably still needs digits, so I will confirm that in the AbstractKeyValueDao code. The methods keep ignoring the put results and keep returning true, and the comments should say "0" is stored as digits. All three methods need the same change, and I will search for any other place that seeds these keys with a numeric literal. A test should run a cleanup, then incr the key and read it back with getLong, and expect 1. It should also cover the flux validator: the count limit should still trip on the third call when the limit is 2.